When the book viewer is already open and a new intent brings a different book, for example after pausing and resuming with another book, the viewer is not set up properly for the new book. The reader of the first book also stays open, and saved instance state skips the base class's handling. Switching books should show the new book correctly and release the old reader.

In onResume I call initViewer before openBook reads the intent. That means initViewer sets up the viewer using the book from the previous call, not the one a new intent just brought. For example, a newly delivered Arabic book would be shown with the setup of the earlier Urdu book. On top of that, openBook simply replaces readerHelper with a fresh BookReader. The old reader is never closed. onDestroy only closes the last one, so every book switch leaks an open database. Finally, onSaveInstanceState never calls super, so the framework's own view state is lost on re-creation.

The fix is to move initViewer after openBook and the clearing of localState, so it works from the book that openBook just set. In openBook I close any existing readerHelper before creating the new one. I considered closing it in onPause instead, but the viewer still reads pages while it is paused and visible, so closing at replacement is cleaner. It also means onDestroy can stay as it is, since it closes only the last reader opened. I'll add the super call in onSaveInstanceState before putting the keys.

A test should build the viewer with one book and keep a reference to that reader's database. It should then pause, deliver a new intent with a book in another language, and resume. It should assert that the shown HTML starts with the new book's language CSS and text, and that the first database is closed.